Several test classes each carry their own hand-rolled loop that sleeps and runs the Robolectric main looper until some condition holds, and the copies have drifted in timeout, step and whether they fail on timeout. MusicServiceTest has one too. The test suite should wait for background work in one consistent way.

In MusicServiceTest, after starting playback, a loop polls for up to 10000 ms. Each pass sleeps 50 ms and idles the main looper, and the loop ends once service.getState() becomes Playing. When the deadline passes it drops out silently, and the assertEquals that follows reports the failure. PlaybackTest, AppTour, AdScreenTest and LargeViewTest each have their own settle or settleUntil. They differ: some use a 20 ms step and idleFor, some use a 50 ms step and plain idle, and LargeViewTest's version asserts "timed out" itself.

I'm making the shared ServerTestBase.settleUntil, which takes a Callable<Boolean>, the single helper. Here that means a static import and a lambda on the Playing state. MusicServiceTest doesn't extend ServerTestBase, so the import route keeps its class hierarchy as it is. I'm keeping the existing assertEquals afterwards, because whether the shared helper fails on timeout still needs a look. The helper's step and timeout may not match the old 10000 ms/50 ms. The test should still pin down that the service reaches Playing with a live MediaPlayer.